In `LayoutNodeElement2`, the diagram layout reader and writer handle the `choose` child with a class that the other diagram containers have moved away from. `LayoutNodeElement`, `ForEachElement` and `WhenElementData` now parse and write `choose` through one shared type. This node should match them, so that `choose` blocks are read, written and created the same way everywhere.

Right now `LayoutNodeElement2` handles the `choose` child (index 7 in its name table) through `ChooseElementData` in three places. The reader builds it from the XML reader, the writer casts to it before calling `writeElement("dgm", ...)`, and the add-child factory creates an empty instance. Its sibling containers `LayoutNodeElement`, `ForEachElement` and `WhenElementData` are switching all three spots to `ShapeRecord`. If this node stays on the old type, `choose` content here would be held as a different class than the same content nested in those containers. A later cast in shared code could then fail.

The smallest consistent fix is to swap the type in the same three places: the `ShapeRecord(reader)` constructor, the cast in the write switch, and the no-argument constructor in the factory. I keep the "choose" name, the "dgm" prefix and the index. Other files that still refer to `ChooseElementData` still need a look. A test should round-trip a layoutNode that holds a choose block and check that the output matches. It should also check that adding a "choose" child yields a `ShapeRecord`.